The request classes all keep their endpoint URL in fields named after sign-in or active orders. In the add-order request, for example, the add_order endpoint lives in a field called URI_SignIn, which misleads anyone reading or debugging. Each URL field should be named for the endpoint it actually calls.

In the add-order request class, a private static field URI_SignIn holds BASEIP plus "/api/caravan/add_order". It is reassigned on each call so a changed BASEIP takes effect, and it is then passed to the POST JsonObjectRequest. The name probably spread by copy-paste from the sign-in request. Sibling classes have the same problem: add address, allowed dates, suitable vehicle, order status update, defaults and order details all use URI_SignIn, and address details uses URI_GET_ActiveOrders. I'm renaming the field to URI_AddOrder and doing the same kind of rename in the other request classes.

This is a pure rename. The URL string, the per-call rebuild from BASEIP, the POST method and the callbacks all stay as they are. The field is private, so no outside callers should break, but I'll check the other files compile. The TAG still points at SignInReq, and the local variable is still called signInReq. Those are similar leftovers I'm not touching here. There's no behaviour to test beyond the request still hitting the add_order path.